The spotlight tool still talks to the old drawing package, whose listener callbacks, shape drawing call, matrix update and brush settings no longer exist in the reworked drawing package. The spotlight editor cannot build or work against the current drawing view. It also gives the panel no way to step back and forward through spotlight marks, and its method names differ from the freehand sketch tool's, so the panel cannot drive both tools the same way. The spotlight tool should run on the current drawing package, support undo and redo, and follow the sketch tool's conventions.

Right now SpotlightTool imports DrawMode, DrawMove, DrawView, PaintMode and SpotlightDrawView from the old draw package. It draws each stored move with shape.draw(path, start, end, strokeWidth, paint). It overrides onDrawInvalidated, onDrawStart and onDrawEnd(haveFinished), and it pushes matrices through updateMatrix. setBrushMode ends any open move, forces PaintMode.ERASER, picks the stroke width from the mode and then sets the mode. The drawing package has changed underneath it. What was the brush mode (PEN and the others) is now DrawTool. The paint mode is now DrawMode, which still has ERASER. Moves keep committed point arrays plus a backup path, and they are drawn with drawShape. The listener interface now has onHistoryChanged, onDrawStarted and onSelectionChanged(available).

So this is mostly a port. The change to drawContent is the simplest part. I call drawShape with getCommittedPoints, getOriginCommitted, getMappedCommitted and getBackupPath, the same way SketchTool and DrawMoveView do. The mosaic shader swap above that call stays as it is. I rename the three listener overrides. Each still forwards only when drawListener is non-null. onHistoryChanged still invalidates the editor unconditionally, which is what the class comment promises. The constructor now calls initDefaults on the new SpotlightDrawView, because the sketch tool does that and the view probably depends on it for its starting paint state.

History is the part I have to think about. In the new package each committed move is a child DrawMoveView, and the children are the history. So canUndo should report drawView.hasChildren(), not ask the view for an undo flag. I add undo and redo that delegate to the view, and I keep canRedo as it is. clearMoves and flushDrawing go away. The new view has no equivalent I want the panel to rely on, and undo covers the user-facing need. The public names follow the sketch tool so the panel can treat the two tools alike: commitMoves becomes commit, setBrushMode becomes setShape, setDrawListener becomes setPanel, and setSpotlightDepth becomes setDimAlpha. I could have added new names next to the old ones to ease migration, but keeping two sets of entry points on the same tool would only cause confusion.

In setShape I drop the endMove call because the new view does not expose it. I still need to check whether setDrawTool closes an in-progress move cleanly before I rely on that. The rule stays the same: always ERASER, DEFAULT_STROKE_WIDTH for PEN, and 0f for every other tool. setSourceBitmap replaces setBrushTexture. It hands the view a plain BitmapShader through setShader2, probably because the view applies its own matrices to the shader. When the bitmap is null the shader is left alone, but updateMatrices still runs. The TransformBitmapShader import stays because drawContent still uses it for the mosaic path.

Other things have to change as well. Every caller of the old names needs updating: the panel, whatever commits the spotlight, and anything that called clearMoves or flushDrawing. onLayoutChange now calls updateMatrices, and it still returns early when the bounds are unchanged. SpotlightDrawView itself has to be moved into the drawing package and built on the new DrawView. I also need to confirm that SpotlightDrawView provides setShader2, initDefaults and the other methods this tool now calls.

Tests should check the following. setShape(PEN) leaves the view in ERASER mode with DEFAULT_STROKE_WIDTH, and any other tool gets width 0. canUndo is false on a fresh tool and becomes true once a move is committed as a child. undo followed by canRedo reports true. onHistoryChanged invalidates the editor both with a null panel and with one set. A layout change with identical bounds does not touch the matrices.